Analytics tracking always goes to the fixed production Omniture server, with SSL on whenever the build enables it. During development and testing nobody can see what the app reports. The developer settings should let a tester point tracking at their own proxy server, such as Bloodhound, which takes plain HTTP. Turning that option off should bring back the normal production tracking.

Right now the SiteCatalyst constructor sets the charset on the ADMS_Measurement instance, calls setSSL(SSL_ENABLED), and then calls configureMeasurement(TRACKING_RSID, TRACKING_SERVER). The existing comment says SSL is set before configuration, so any override must be decided before either call. I'll read the default SharedPreferences in the same place, using the string-resource keys for the developer toggle and the custom server. The server value only counts when the toggle is true, and I pass it through StringUtils.trimToNull so that a blank or whitespace entry falls back to TRACKING_SERVER. A custom server forces SSL off because the proxy doesn't speak SSL. Without a custom server, SSL_ENABLED decides as it does today. The report suite stays TRACKING_RSID in both cases.

The override could live in SharedPrefsUtil, but the developer screen probably writes to the default preferences, so I read those directly. The two preference keys probably still need adding to the string resources and to the developer settings screen. The setting only takes effect when SiteCatalyst is built, so a change may need a restart. A test should check three things: with the toggle off, the production server and SSL_ENABLED are used. With the toggle on and a non-blank value, the trimmed custom server is used and SSL is off. With the toggle on and a blank value, the app falls back to production.